The keyboard widget classes use local variable names that make them hard to read. In the sticker widget, the root view returned by onCreateView is called "inflate", which reads like a verb. The holder view in the pack adapter has the same name. The cell-sizing code uses "disp" and the misspelled "sigleImgwid". Sibling widgets have similar names, such as "params1", a Paint called "p", and an inflater parameter called "parent". I want these locals renamed to plain, descriptive names across the widgets, without changing behaviour, so the code is easier to follow and maintain.

In WidgetStickers, onCreateView inflates R.layout.widget_stickers into a local named "inflate". It sets MATCH_PARENT by getHeight() layout params on it and looks up every child view through it: the close and recent buttons, the packs and stickers views, the download buttons, and the empty-state window. It then returns it after loadStickerPacks() and firstLoad(). The name describes an action rather than the thing held, and every findViewById call repeats it. "root" says what it is: the top of the widget's inflated hierarchy. In the grid adapter's getView, the code reads display metrics into "disp" and divides widthPixels by the column count into "sigleImgwid". That value then becomes a cell height. So the name is misspelled and also describes the wrong dimension. The existing comment already calls it the cell's height, so "cellHeight" matches the comment, and "displayMetrics" names the object after its type.

The adapter's onCreateViewHolder also uses "inflate" for the view it hands to StickerPackAdapterViewHolder. There I prefer "view" over "root". It is a single item view passed straight to a holder, not the root of a widget whose children are looked up. The convention then is "root" for widget roots and "view" for holder views, which is what WidgetStylishFonts needs too.

The same habit appears in the other widgets, so I rename those in the same pass. WidgetStylishFonts has the identical "inflate" pattern in both places. WidgetArt's "params1" has no second params, so it becomes "params". WidgetMedia's onCreateView names its LayoutInflater parameter "parent", which is confusing next to "parentView". It becomes "inflater" to match the other widgets. In WidgetMedia's emoji-to-bitmap code, the Paint "p" becomes "paint". It appears in the setup, the optional typeface branch, the baseline calculation and the drawText call, and every use has to move together or the code won't compile. Renaming a parameter in an override is harmless, because Java binds overrides by signature, not parameter names. Its body doesn't use the inflater either, since it calls LayoutInflater.from(getContext()). I leave that as is because it is outside this cleanup.

I rename only locals and parameters, not fields or resource IDs. So nothing outside each method can break, and no layout XML or caller needs touching. I also leave the existing logic alone, including the deprecated getDefaultDisplay().getMetrics call and the sizing based on full display width. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. I still need to search each file for leftover uses of the old names, especially inside lambdas or listeners set up in onCreateView that might capture "inflate". Those would fail to compile rather than misbehave, but I want the build clean.

There is no new behaviour to test. The check is that the project compiles and the widgets behave as before. The sticker and stylish-font panels should inflate at the widget height and find all their child views, and sticker grid cells should still be width divided by column count tall. The emoji sticker bitmap should still render centred with the optional font applied. Existing tests or a manual look at each panel should cover this. A pixel comparison of the emoji bitmap would best show that the Paint rename changed nothing.